In CourseTeacherMonLayer, the local camera surface view is attached with layout params built from the bare numbers -1, -1. Readers have to know that -1 means MATCH_PARENT. The call should state its intent through the framework's named constants, consistent with other layout code being cleaned up the same way.

When the local surface view from LiveCastManager is present, the layer builds a FrameLayout.LayoutParams with width -1, height -1 and Gravity.CENTER. It then detaches the view from any ViewGroup parent it still has before adding it. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named constant keeps the same values, so the surface still fills the container and stays centered. Gravity and the detach-then-add order are untouched.

The same cleanup is happening across other layout code, which replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT. Here I use the ViewGroup.LayoutParams form to match. This file already references ViewGroup in its instanceof check, so the import is probably present, though I should confirm it compiles. Because there is no behavior change, no new test is needed. At most, an existing check that the surface fills its container still holds.